The exam screen's per-second countdown keeps running after the activity is closed unless the user submits first. When the user backs out or the activity is destroyed otherwise, the timer should stop ticking. Otherwise it keeps redrawing a dead screen and holds the activity in memory.

The `timer` Runnable in SpecialExamActivityOld adds one second to `curTime`, asks `timeHandler` to redraw, and re-posts itself. Only the submit observer ever removes it. If the user leaves without submitting, the handler keeps re-posting a runnable that references the activity. That leaks the activity and keeps updating views that no longer exist.

I'll override `onDestroy` and call `timeHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm using that instead of `removeCallbacks(timer)` because it also clears any pending redraw messages. It does no harm if submit already removed the timer. Stopping in `onPause` would stop the clock whenever the app is backgrounded, which probably isn't the intended exam behaviour, so destroy is the right hook. I'll update the doc comment on `timer` to say that `onDestroy` also removes it. A test should finish the activity mid-exam and check that the handler's queue is empty and `curTime` stops advancing.